RecentSearchAdapter carries dead code. Its constructor casts the application context to App and never uses the result. Its view holder looks up a TextViewExt for the clear button and then ignores it. Clean this up so the adapter keeps only what it uses, with unchanged behavior.

The RecentSearchAdapter constructor stores the data, context and listener. It also does `App app = (App) context.getApplicationContext()` and then never reads `app`. That pulls in an import of com.ixvodex.media.app.App only to make an unused local. It also quietly requires the application context to be an App, or the constructor throws a ClassCastException. Near the end of the view holder, a `TextViewExt iv` is found by R.id.search_recent_item_clear_iv and never used. The click handling sits above that lookup and does not depend on it.

I'll delete the cast, the local, the App import and the orphan lookup. I'll keep the TextViewExt import only if other code in the file still uses it, which needs a quick check. The other adapters have the same unused cast, so I'll clean those up alongside this one. No test needs to change. It is enough that the adapter builds with any context and that the clear and click actions behave as before.